Each Hilt-injected activity currently extends its own per-screen base class, such as DiagnosisSettingActivityBase or PatientReportActivityBase. That means a lot of near-identical boilerplate scattered across packages. These activities should all share one common injection base, so that adding or maintaining an injected screen is simple and consistent.

Today DiagnosisSettingActivity extends DiagnosisSettingActivityBase from app.mydrugs. The other screens follow the same pattern. PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity, TeamDoctorActivity, BindMedicineStoreActivity and others each have a dedicated base in their own package. These bases probably all do the same Hilt wiring, and every new screen means writing another one. I'll introduce a single ActivityHiltBase in app.inject. It will rely on an ActivityInjector entry point installed in ActivityComponent, whose injectActivity takes a BaseActivity, and the base will cast its generated component to that type. I'll point every activity at this shared base.

Unlike most of the others, DiagnosisSettingActivity has no @AndroidEntryPoint annotation. It uses DrugDetailViewModel, so I need to confirm it still gets injected through the shared base. I also need to check that nothing depended on a per-screen base's extra behaviour before I delete those classes. The same applies to the Java NewDrugDetailActivity. A test should launch each migrated activity and confirm that its view models and injected fields resolve.